The test helper that launches MainActivity can only start the activity and run the work it posts. Tests also need to check which wallpaper the app actually installs. That wallpaper is set from a background thread, so it may not be there yet when the test looks. Tests also need to know which drawable the installed image came from, even after it has been scaled or cropped.

Right now the Launch helper builds MainActivity through Robolectric, idles the main looper for six seconds so delayed posts run, and returns the activity. Idling the looper does nothing for work done on a background thread, and installing the wallpaper happens on one. A test that reads the shadow WallpaperManager straight after launch could therefore see nothing. I'll add a polling helper. It sleeps 20 ms at a time, up to 500 tries, and reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager until one appears. It returns null if nothing comes, so the test's own assertNotNull reports the failure. Bounded polling is simpler than trying to hook into the app's thread.

The installed bitmap is probably a scaled or cropped copy of the decoded drawable. Because of that, its own created-from resource id won't identify the image. The second helper walks the ShadowBitmap getCreatedFromBitmap chain back to the root and returns that bitmap's getCreatedFromResId. This lets tests compare against R.drawable ids. The edge case is a bitmap that wasn't decoded from a resource; it probably gives back a default id, and the test assertion should catch that. The class comment needs updating to say it also reads back the wallpaper. The new MainActivityTest should use both helpers to confirm that the wallpaper gets installed and comes from the expected drawable.